The daily transfer limit sometimes doesn't reset. The service only restores it if its timer happens to fire during the exact first minute after midnight. When the phone is asleep or the tick arrives late, users stay stuck with yesterday's reduced limit. The limit should reliably reset once per new day.

Right now the TimerTask in VirementPlafondService logs the current plafond on each run. It calls PreferenceManger.setPlafond() only when HOUR_OF_DAY is 0 and MINUTE is 0. That makes the reset depend on a tick landing inside one specific minute. Timer scheduling on Android isn't guaranteed, and a sleeping device can skip or delay runs, so that minute is easy to miss and the reset never happens that day.

The fix is to compare days instead of times. The task records the day of the year at its last tick, and it resets whenever the current DAY_OF_YEAR differs from that stored value. It also keeps the old midnight check. I store the field in the anonymous task and initialize it at creation, so the first tick on the same day doesn't reset. One edge case is that a service restart after midnight initializes to the current day, so a reset missed before the restart still isn't caught. Persisting the last reset day would cover that, and it probably deserves a follow-up. DAY_OF_YEAR changes across New Year too, so an inequality check works there.

Tests should check three things. A tick on a later day resets the limit even at a non-zero minute. A same-day tick does not reset it. The 00:00 tick still resets it.